The helper that opens the delete-comment popup in the comments adapter names its integer argument `commentId`, but the value is really the adapter position. The misleading name invites callers to pass a real comment ID and pick the wrong comment. The name and its doc comment should say it is a position.

Right now `showPopupMenuForCommentdel` takes an Int called `commentId` and indexes `comments[commentId]` with it. The doc comment has to explain that this "ID" is really the adapter position, which shows the name is wrong. Anyone reading a call site would reasonably think a backend comment identifier goes there, and passing one would index the list by the wrong value. I'll rename the parameter to `position` and shorten the doc comment to match. The behaviour stays as it is: the comment is still read from the list when the menu opens, so replacing the list while the menu is open still doesn't change what onLongClick receives.

I'm not changing the signature's type, so callers pass the same value. No other files change as part of this work, but I still need to check the call sites, probably in the view holder's long-click handler, to be sure they pass the bound adapter position and don't use a named argument `commentId`. No test is needed because behaviour doesn't change. The existing guarantee, that the captured comment survives a list swap, is what any test here should keep pinning down.